The activity code in this app reads awkwardly in several spots. There are assignment-inside-expression chains like `(this.adManager = new AdManager(this)).loadBanner(...)`, throwaway locals that are used only once, and generic names like `editText`. This makes the setup code hard to follow and review. The goal is a behaviour-neutral readability cleanup: clearer names, one statement per action, and no leftover unused imports.

In `SignUpAction.onCreate`, the ad container is fetched into a `LinearLayout` local named `linearLayout`. A constructor-assign-and-call chain then builds the `AdManager` and calls `loadBanner` in one expression. In `submit_phone`, the phone field sits in a local called `editText`, which says nothing about what it holds. I'll split the chain so the manager is assigned first and `loadBanner` is called on the field afterwards. I'll pass `findViewById(R.id.adContainer)` straight in, since the local is only used once. That relies on `findViewById`'s generic return being inferred as the `LinearLayout` that `loadBanner` takes. With the local gone, the `LinearLayout` import is unused and goes too. I'll rename `editText` to `phoneNumberInput`.

The order stays the same: banner load, then `initialize`, then `setListener`. I'm deliberately not reordering or merging those calls, because this is meant to be a pure readability pass. The same pattern appears in `ProcessAction`, `SplashAction` and `AdManager`, with chained assignments and single-use `Animation`/`Intent` locals. I'll apply the same cleanup there so the style is consistent, and drop any imports that become unused. There's no new logic to test. The check is that the project compiles and that ads, the OTP flow and screen transitions behave exactly as before.